The Glide image-loading calls in the image adapter are hard to read. Every chained call is wrapped in redundant nested (RequestBuilder) casts. I want these thumbnail loads written as plain fluent chains that behave exactly as before, matching the cleanup being made in the folder adapter.

In the adapter's bind path, both branches build a request with Glide.with(activity), then load (image.uri in one branch, image.path in the other), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false), dontAnimate() and dontTransform(). The result is assigned to requestBuilder. The skipMemoryCache, dontAnimate and dontTransform steps are each wrapped in an explicit (RequestBuilder) cast, and those casts only add noise. I expect the option methods return the builder type, so the chain should compile unchanged once the casts are dropped. The folder adapter is getting the same simplification, and it also drops its RequestBuilder import.

I'll keep the call order and the arguments identical, so caching, animation and transform behaviour stay as they are. I'll leave the (RequestBuilder) cast on the override(250, 250) line alone. This file still declares a RequestBuilder variable, so its import stays. If the casts were actually needed for type inference, the build will fail, so I need to confirm it compiles. A test or manual check should show that thumbnails still load from both the uri and the path branches.